Across the activities, every view lookup still wraps `findViewById` (and `dialog.findViewById`) in an explicit cast such as `(ImageView)`, `(EditText)` or `(LinearLayout)`. Current Android SDKs declare these lookups as generic, so the casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the binding blocks harder to read and maintain. I want these lookups cleaned up across the app's screens and dialogs. Types, IDs, listeners and runtime behaviour must stay exactly as they are. This is a readability and warning cleanup, not a functional change.

Right now the home screen with the six cash options binds each view with an explicit cast on the result of `findViewById`. That covers `backButton`, `cashOptionOne` through `cashOptionSix`, and the two ad placeholders. The input dialog does the same for `dialogIcon`, `codeInput`, `nameInput`, `amountText`, `contactInput` and `submitButton`. So do the two `dialog_timer` dialogs for the OK button, icon, title and message views. One line in the same block already binds `bannerAdLayout` without a cast, and one dialog already binds `adLayout` as a `FrameLayout` without one. That tells me the project's SDK supports generic `findViewById` and the remaining casts are just leftovers.

The cause is simply that `findViewById` returns `<T extends View> T`. The compiler infers T from the assignment target, so `(ImageView) findViewById(...)` casts a value that is already inferred as `ImageView`. Removing the cast changes nothing about runtime behaviour. There is still an implicit checked cast at the assignment, so a layout mismatch fails the same way it did before, with a `ClassCastException` at that line. Null results from a missing ID stay null as well.

I could move to view binding or a binding helper instead. That would rewrite every activity's setup and touch the layouts, which is far more than a warning cleanup calls for. I'll keep the declared types on fields and locals exactly as they are and only drop the parenthesised cast. No type, ID or listener is changed.

The one case that needs thought is the success dialog. There the OK button is cast inline and then receives a chained `.setOnClickListener(...)` call. Without an assignment target, T has nothing concrete to infer from. Because `setOnClickListener` is defined on `View`, the call resolves fine with the cast dropped, and the listener still just dismisses the dialog. Any chained call that needs a subclass method would have to keep its cast or gain a typed local, so I'll check each inline use before removing its cast. The dialog fields that stay typed as `EditText` and `ImageView` are still read the same way afterwards, for example `contactInput.getText()` in the submit handler.

The same pattern runs through the other screens. That includes the coin card screen with its stamps, cards and result texts, the login screen's inputs, the scratch card activity's views including the custom `ScratchCard` and a `Button`, and the profile screen's `bindViews`. I'll apply the identical change there so the codebase stays consistent. I should still look through the remaining activities and fragments for any leftover casts. Wherever a class inherits `findViewById` from a plain `View` parent, I need to confirm the parent's signature is generic before removing its casts. The compiler will tell me if inference fails anywhere.

For verification there is no new behaviour to test. The build must compile cleanly with the redundant-cast warnings gone. A quick instrumentation or smoke check is worth doing: open each affected screen, trigger the input dialog, the "not enough coins" dialog and the success dialog, and confirm every view is bound and every click listener still fires. That catches any place where a layout ID maps to a different view type than the field expects, which would surface at the same assignment as before.